Two test classes in com.quaronor.almadmin still import OrderSummaryWrapper and OrderSummary, and one also imports OrderHeader, but nothing uses them any more. The unused imports add compiler and IDE warnings and make the tests look tied to order-summary types. Clean them up.

This test class imports OrderSummaryWrapper, OrderSummary and OrderHeader. The remaining imports point to what it actually exercises: OrderWrapper, ProductHistoryWrapper, BranchIdsWrapper, CustomerWrapper, ProductView, ViewOrder and Customer. The three I'm dropping are probably left over from tests that were removed or rewritten, and they only add unused-import warnings. I'll search the class body for each name before deleting, because if a test still refers to one, removing the import breaks compilation. The same cleanup applies to the sibling test class, where OrderSummaryWrapper and OrderSummary are unused. That class still has to keep OrderHeader.

I'm only removing imports, not the classes. OrderSummary and OrderSummaryWrapper may still be used by production code, so whether they can be deleted needs a separate look. No test behaviour changes. The check is that both test classes compile and their existing assertions still pass.